When the chat notifier refreshes group info for a set of IDs, it uses its own fetch-and-save path instead of the shared group repository. Group data therefore bypasses the repository, and the conversation list depends on a separate stored-group lookup. Group refreshes should go through the single shared repository so group state stays consistent.

Right now ChatNotifier turns the IDs into a list and maps each one with a blocking call. It calls FollowStatusApi.fetchGroup, saves the result through GroupRepository2.saveGroup, and wraps any IOException in a RuntimeException. That is a second persistence path next to GroupRepository. ChatDataManager.getConversations then has to read GroupRepository2.queryGroup to patch each type-2 conversation's group. I want every refresh to go through GroupRepository.getInstance().fetchGroup, which returns an Observable. So I switch from map to concatMap. That keeps the emissions in the same order as the IDs and fetches one at a time, which flatMap would not guarantee. Errors now come from the repository's observable rather than the IOException wrapping, though I still need to check how it reports them.

With this, getConversations no longer merges stored groups. I drop that loop and the ChatGroup import, and update its doc comment. The test rule's clearing of sticky EventBus events goes too. A test should check that groups arrive in ID order, that subscribeOn(Schedulers.io()) is kept, and that the repository is the one that ends up holding the fetched group.